On the home screen's extra section, the brand names loaded by HomeExtraPresenter.loadBrands should appear in the about-banner area. Right now they go to a different display, showBrands, so the about-banner area never gets this data and stays empty or stale.

Right now loadBrands asks for a list of strings. When ObjectUtils.isNotEmpty holds for model.getData(), it passes that list to getView().showBrands. The fix is to send the same list to the view's showAboutBanners method, which probably already exists on HomeExtraView and accepts a List<String>. That still needs a check. The javadoc names the view method, so it has to change with the call or it will point at the wrong one. The empty-list guard stays as it is: when the data is null or empty, the view is not called and keeps what it had.

I am not removing the brands method from the view. Other callers may still use it, and the view's implementations need a look before I drop anything. A test should mock the view and check two things. A non-empty list must reach showAboutBanners and must not reach showBrands. A null or empty list must reach neither method.